The chat memo list screen does not build cleanly alongside the rest of the app. Its menu callback needs to open an item and bring up the send dialog, but those methods are private to the activity, and the callback refers to activity methods that probably do not exist. The screen also calls the offline-message and wait-dialog helpers by names that no longer match what the rest of the app uses. Other screens are being brought in line too. The memo list should compile, and its menu actions, offline warnings and progress dialog should behave as before.

Right now ChatMemoListActivity keeps openRoomItem, showBackMenu, showAttachDialog and showSendDialog private. ChatMemoMenuCallback is a separate class that holds an activity reference and switches on the action id. For id 5 it calls openAttachment and for id 7 it calls deleteChatroom, and neither appears to match a real method. The activity itself uses DialogHelper.showOfflineMessage when the network check fails and DialogHelper.showWaitDialog to create the progress dialog. The other activities and the settings click listeners are moving to DialogHelper.isNetworkConnected, showNetworkError and showNetProgress, so the old names here are probably stale. I need to confirm that against DialogHelper itself.

I'll drop private from these methods and make them package-private rather than public. Callbacks like ChatMemoMenuCallback probably sit in the same package, and package access is the smallest widening that lets them reach the activity. The other activities get the same treatment, for example showHomeMenu and showRoomMenu in ChatRoomListActivity. I could instead fold the callback into an inner class, but that restructures more than I need. Id 5 then maps to openRoomItem and id 7 to showSendDialog. The callback keeps passing the position it got at construction, not the popup index.

The behaviour of these methods stays the same. When offline, the attach path returns early and leaves attachName and selectedItem untouched. showSendDialog also returns right after showing the network error. Both the send and reload paths create a progress dialog only when progressDialog is null, so a second trigger doesn't stack a new dialog. A test should check that action 5 opens the item at the constructor's position and action 7 opens the send dialog for it. It should also check that the offline branch shows the network error without changing state, and that a repeated reload reuses the existing dialog. I still need to check every other caller of the renamed DialogHelper methods.